The analytics bridge code that forwards events to the DevToDev SDK is hard to read and produces compiler warnings. It iterates event maps with raw, untyped entries and then casts every key back to a string. It also copies boxed numbers into throwaway locals just to pass them on, and casts values that are already strings. I want this code cleaned up so it reads clearly and compiles without unchecked or redundant-cast noise. Every event, user-card value and the old-user flag must still be sent exactly as they are today.

Several places in this class loop over `eventValues.entrySet()` with a raw `Map.Entry` named `xEntry`. Each one then writes `(String)xEntry.getKey()` when it hands the key to `DTDUserCard.INSTANCE.set`, `eventParams.add` or `Log`. The same pattern appears in the "jb_gamemodes_total" branch, in the custom-event building loop, and in the logging loop after it. The raw type is the root cause: the compiler loses the generic information, so the key comes back as `Object` and needs a cast, and the loops probably raise rawtypes or unchecked warnings.

The fix is to declare the loop variable as `Map.Entry<String, Object>` and rename it to `entry`. Then `getKey()` is already a `String` and all the casts go away. This only compiles if `eventValues` is declared as a map with `String` keys and `Object` values, or a compatible type. I still need to check the method signature before relying on it. If the values are declared as something narrower, the entry type has to match that instead. The values are only ever used through `"" + entry.getValue()`, so their exact static type makes no difference to the output.

There is a second kind of clutter: locals like `int value = val_int.intValue()` that exist only to be passed on one line later. I'll inline `val_int.intValue()`, `val_bool.booleanValue()` and `val_float.floatValue()` directly into the call. This keeps the explicit unboxing, so `eventParams.add` still resolves to the primitive int, boolean and float overloads as it does now, rather than some boxed or Object overload. That matters more than brevity. Passing the boxed `Integer` straight through could pick a different overload, which is why I'm not dropping the `.intValue()` calls.

In the JSON-to-map helper, `iter` is already an `Iterator<String>` and `jObject.getString(key)` already returns `String`. Both casts there are redundant and can simply go. In the old-user check, the local `v` can be replaced by comparing `intVal >= 1355` directly. Auto-unboxing is safe there because the comparison sits inside the `intVal != null` branch. The combination with `save_exists` and the write of `old_user` as 1 or 0 stay as they are.

Behaviour has to be identical, including the parse priority in the custom-event loop. The existing comment explains it: int is checked first, then boolean, then float. So "3" becomes an int, "true" a boolean, "3.5" a float, "3000000000" overflows int and lands as a float, and anything else falls through as a string. I'm not reordering those branches or touching the parse helpers, and the comments stay in place. The "jb_gamemodes_total" path still returns early after `sendBufferedEvents`, so it never reaches the custom-event code. Nothing outside this class needs to change.

A test should pin down that output is unchanged. For a custom event, feed values "3", "true", "3.5", "3000000000" and "abc" and check which typed add each one reaches. For "jb_gamemodes_total", check that numeric strings go to the user card as ints and everything else as strings. For the old-user flag, check the 1355 boundary with and without an existing save: 1354 gives false, 1355 with a save gives true, and 1355 without a save gives false. Finally, the build should produce no new unchecked or cast warnings for this file.